The sync service no longer compiles against the dongle event payloads. The engine-status payload now reports whether the engine is running under a different field, and error payloads carry their code as `error`. The service must read both so engine stop and clock-sync failures keep triggering syncs.

In the sync service, the ENGINE_STATUS case sets dongleState from appEvent.payload.enabled. When the mode moves to ENGINE_STOPPED, it reacts to the stop. The ERROR case compares appEvent.dtcPayload.errorCode with DOWNLOAD_NOT_POSSIBLE_CLOCK_SYNC_FAILED. In DUAL connection mode it then sends MSG_SYNC_DATA. The payload fields have been renamed: the engine flag is now engineOn and the error code is error. The other listeners are moving to dtcPayload.error as well. I keep the logic the same and only change the field names. I do not add a translation layer, because every consumer is switching to the new names anyway.

The meaning must stay exact. "engineOn true" maps to ENGINE_RUNNING, and the stop transition must still fire only when the previous mode differed. Other users of the old names probably still need a search. A test should check two things. An engine-off event after engine-on must leave dongleState at ENGINE_STOPPED. A clock-sync-failed error in DUAL mode must still queue MSG_SYNC_DATA.